The channel-editing screens call data methods whose names say nothing true about what they do. Toggling a channel's hidden state is called insertProgram. Setting or clearing "love" is called insertProgramFlagged. Loading the channel list by number is called getRecentPrograms. Fetching one channel is called getProgram. Because the names mislead, each call site has to be checked against the implementation before anyone can safely change the edit flow. The methods should be named for what they actually do.

This fragment loads its list on a worker thread. The thread calls getRecentPrograms and hands the result to the handler, so the list is probably ordered by channel number. The number button re-reads a channel with getProgram(id) before opening the wheel dialog. The love switch calls insertProgramFlagged(info, isChecked). The hide switch calls insertProgram(info) and uses the return value as the new state. Read literally, these names suggest inserts, recent history and program lookups, none of which fits what the calls do here. The repository interface carries the same misleading names, so the fix is a rename at the interface, not a wrapper added in this file. Wrapping would leave two vocabularies side by side.

Arguments, return values and control flow stay the same. A negative result still flips the toggle back with the listener detached, and a non-negative result still sets the edit state. The other callers need the same renames, including EditChannelActivity, JDLocalEditActivity, TabEditFragment and EditFragment, along with the business-manage class and the implementations, and getProgramsOfBrand becomes getChannelsBySort. No behaviour changes, so a compiling build is the main check. A test should pin down that hiding still toggles and that love still follows isChecked.